DropSelectionReference, the bound no-argument reference to DetailViewModel.dropPlaylistEdit or ListViewModel.dropSelection, is built on base types and a unit value with unclear short names (sd.a_2, rd.a_2, fd.n_2). It should use the standard Kotlin runtime function-reference and zero-argument function types, so it works with other code expecting those types and reflection reports the right method.

Right now the class extends sd.a_2 and implements rd.a_2. Its constructor passes the view model, an owner class, a name and a signature to super, each picked by kind: DetailViewModel and "dropPlaylistEdit()Z" for kind 1, ListViewModel and "dropSelection()Z" otherwise. invoke takes its unit value from fd.n_2.a and its receiver from the field K. Nearby code is moving to kotlin.Unit, Function0 and Lambda, and it casts values to Function0, so this reference has to become a real Function0 as well. Keeping the local base types here would leave it incompatible with those callers.

I'm switching the base to FunctionReferenceImpl and the interface to Function0. That constructor needs an arity first, which is 0 because both targets take no arguments, and a trailing flags value, which I pass as 0 (probably meaning no special flags). The receiver is read from the inherited receiver field, and the unit comes from Unit.INSTANCE. The per-kind class, name and signature have to stay paired exactly, or reflection on the reference describes a different method. A test should build the reference for kind 1 and for some other kind and check three things: that invoke calls the matching view-model method, that the reported name and owner match the method called, and that the instance can be used as a Function0.